Upload requests built from an upload subclass do not reliably carry the file: the file is attached to a params object that may never be sent. Subclasses also need one way to pass the upload URL, the file and a progress listener, with progress reported for that upload only.

Today `buildCall` calls `createParams()` twice. It sets the upload file on the first result, then passes a second, fresh call to `getCallFactory().create(uploadUrl, ...)`. If `createParams` builds a new `RequestParams` each time, which is probably true for most subclasses, the file is dropped from the request. The fix is to call `createParams` once, hold the result in a local, set the file on it, and pass that same object on. If a subclass caches its params, this is still harmless. Separately, nothing in this class sets `file` or `uploadUrl`, so I am adding a protected constructor that sets both and passes the URL up to `MJBaseRequest`.

That means `MJBaseRequest` needs a protected constructor that takes the URL and stores it, and its class comment should say subclasses supply the URL. For progress, I derive `client` from the shared `httpClient` through `newBuilder()` and add a `ProgressInterceptor` there. Adding the interceptor to the shared client would report progress for every request. Deriving keeps this upload's listener on its own client, which probably still shares the underlying pool. Every existing subclass of `UploadBase` and `MJBaseRequest` still needs a look, to make sure it calls a valid super constructor. A test should check that the built request body contains the file. It should also check that the listener gets progress for this upload and that requests on the shared client trigger no progress callbacks.